In the entrance-door popup menu, the gate name badge stays hidden once it has been hidden, even after a gate with a name is selected again. Picking a gate can also be ignored when the stored selection is out of step with the highlighted row in the list. The badge should reappear whenever a gate name is set, and tapping a different gate should always select it.

When a gate name is present, the badge block calls mBadgeView.setText(gateName). When the name is empty it calls mBadgeView.hide(). Nothing ever shows the badge again, so after one empty name it stays invisible even though its text keeps updating. I'll call mBadgeView.show() right after setText. Calling show on a badge that is already visible is probably harmless, but I still need to check that.

In the item click handler, the duplicate-selection guard compares the clicked gateId against mSelectedGateMeta. That field can probably drift from what mEntranceDoorAdapter highlights, for example when the adapter is refreshed from elsewhere. The guard should instead compare against mEntranceDoorAdapter.selectedGateId, which is the selection the user actually sees. This also removes the null check on mSelectedGateMeta. Because gateMeta.gateId is the receiver of equals, a null selectedGateId just counts as "different". A null gateId would still throw, as it does today whenever mSelectedGateMeta is non-null.

A test should cover three cases: hide, then set a name, and the badge is visible. Clicking the row the adapter already highlights does nothing. Clicking a different row updates the selection.